Several comments describe the region restriction type, and in other classes the audio route type, by raw numbers such as -1, 0, 1 or 3. Readers have to work out which named constant each number means. The same small numbers also mean different things in different classes, and a comment goes stale quietly if a constant's value changes. I want these comments to name the constants the code actually uses. Behaviour should not change.

In this fragment, `selectedType` starts as `TYPE_NONE` and the logic compares against the named constants. The field comment, though, still says "-1: no restriction, 0: allow listed regions, 1: deny listed regions". The Javadoc has the same problem in three places. On `loadSelectedRegions` it says type -1 makes allow and deny share one list object. On `saveRegionsOption` it says picking -1 keeps the item's previous countries. On `updateSelectedCountries` it says replacing the list splits a list shared for type -1, and that any type other than 0 writes to the deny list. Nothing enforces that these numbers match the constants. The audio route classes reuse -1 through 3 with a completely different meaning, so a bare number is ambiguous when read next to them.

I'll keep this to a comment-only rewording that uses `TYPE_NONE`, `TYPE_ALLOW` and `TYPE_DENY`. An enum or an annotated int type would be a larger, behaviour-touching refactor, and that is a separate decision. Since `TYPE_DENY_SELECTED` also equals 1, the deny entry must name `TYPE_DENY` specifically. "Other than TYPE_ALLOW" must still describe exactly the condition `updateSelectedCountries` applies. I'll check that branch in the code rather than assume it. I'll rewrap the longer sentences to keep line lengths reasonable.

The same cleanup goes through the audio route manager comments, so the whole codebase reads the same way. Because no executable line changes, there is no new behaviour to test. A compile, plus a search for leftover raw type numbers in comments, is enough.